Several entity classes spell Minecraft types with fully qualified names in their code instead of importing them. In the skeleton zombie-slayer's potion-drinking logic, the potion-contents component is written this way. This makes the code noisy and hard to read. The classes should use normal imports, and behaviour should not change.

In SkeletonZombieSlayer, the potion-drinking goal builds a display potion. It does this by setting net.minecraft.core.component.DataComponents.POTION_CONTENTS to a PotionContents of ModPotions.STRONG_ZOMBIE_SLAYER, and it spells out the full package path in place. The file already imports other net.minecraft.core types such as Holder and Registries, so the inline path is just an inconsistency. The same pattern turns up across the mod's entity and renderer classes, in AI goals, sound overrides and model generics. I am cleaning these up together.

The fix is simply to import DataComponents and use the short name. Before adding the import I need to confirm that no other class named DataComponents is imported into this file. If one were, the imports would conflict and the fully qualified form would have to stay. Nothing at runtime changes. Beyond a successful compile, no test is needed: the potion item should still be created with the same contents and held only for show.